The file copy helper in FunctionThermal leaks file handles. It closes its input and output streams only when the read loop reaches end of file, so a failed read, a failed write or a failure opening the destination leaves handles open. Both streams should be closed on every exit path.

The copy method opens a FileInputStream on src and a FileOutputStream on dst, then reads into a buffer of 2097152 bytes in a loop. When read returns -1 it closes the input, flushes and closes the output, and leaves the loop. That is the only place either stream is closed. If the FileOutputStream constructor throws, the already-open input stream is never released. If read or write throws partway through, neither stream is closed. Repeated failures would then pile up open descriptors.

I'm wrapping the work in two nested try/finally blocks, one per stream, each opened right after its stream is created. The outer block closes in, so it is released even when opening dst fails. The inner block closes out. I'm not switching to try-with-resources, because I'd rather keep the existing shape and the normal end-of-file path. That path still flushes and closes the streams itself, so each stream gets closed a second time. Calling close twice on these streams should be harmless, but that still needs a quick check. A test should make the destination unopenable, or make a read or write fail, and confirm that both handles end up closed.